The request callback classes name their DataManager field `context`. In Android code that name suggests a Context, so readers misread what the field holds. The field should be named for what it is, and the same name should be used across the result checker and the task loaders. The small null-checked callback paths should also read more directly. Behaviour must not change.

TaskResultChecker keeps the DataManager it is given in a public final field called `context`. AsoTaskInfoLoader and CpaTaskListLoader do the same. I'm renaming that field to `dataManager` in all three so the name matches the type and agrees across the request classes. The field is public, so any code that reads `.context` on these objects has to be updated too. I still need to search the project for such accesses, because the compiler will only catch them if they live in the same build.

In the success and onFailure paths, the checker copies `callback` into a local `resultCallback` before the null check. `callback` is final and set in the constructor, so the copy protects against nothing. Checking the field directly behaves the same and is shorter. The outcome stays as it is. The failure path still logs "失败3" and reports false. A null callback still drops the result. A test should confirm three things: onFailure delivers false, a successful path delivers its computed result, and a null callback throws nothing.